Saved-setting slots are read and written with bare integer keys scattered across the UI code: 1 for destination, 5 for timer info, 7 for the Viera Connect orientation toggle, and 101 to 116 for the macro slots. Nothing ties these numbers together, so a typo or a mismatch between screens would silently corrupt or lose user data. Every call site should refer to the slots by a shared, named definition.

Right now `MacroListLayout` keeps a `mKeys` array of literal integers 101 through 116, one per macro button. `MacroLayout` repeats the same literals in its `InitMacroButton` calls and again in its button switch, and a comment there warns that they must agree with `InitMacroEventList`. Other screens pass 1, 5 and 7 straight to `getSaveData`/`setSaveData`. The values are correct today, but the only guard on their consistency is a comment. I want one named constant per slot in the util `DefineValues` class and every caller pointing at it.

I'm keeping the numeric values identical rather than renumbering, because the keys identify data the app has already persisted, and changing them would orphan existing saves. Here that means swapping each literal in `mKeys` for `SAVEDATA_MACRO_INFO_01`…`_16` in the same order and adding the import. The array order matters because index maps to button position, and the comment above it requires at least sixteen entries. The other layouts (`MacroLayout`, `DestinationListAdapter`, `HelpRightsActivity`, `ShuttleLayout`, `SlopLayout`, `TimerDelLayout`, `VieraConnectLayout`) change in the same way. `InitMacroEventList` and any remaining literal callers probably need a check too. A test should pin each constant to its old number and confirm that `mKeys` still lists 101–116 in order, so saved macros still load.